Strategy requests never carry the app's custom info or a placement's slot group. The request options holder keeps its own maps, which nothing ever fills. What the app sets through WindMillAd.initCustomMap and WindMillAd.initPlacementCustomMap should reach every strategy request, so that server-side targeting sees it.

Today RequestOptionsManager owns two private HashMaps, one for extension options and one for slot groups per placement. No code writes to either. getExtOptions always hands back an empty map, and getSlotGroup returns null for every placement. The class comment says as much: it is compile-only until the strategy job arrives. That job is now here. AdController asks StrategyManager for a placement's sources, so the request builder needs real values. StrategyManager probably already holds what the app passes to WindMillAd.initCustomMap and initPlacementCustomMap, though I still need to confirm that.

I could copy the app's values into these local maps whenever they are set. That would give two copies that can drift apart. Instead I delegate to StrategyManager.getCustomInfoMap and getPlacementCustomMap and drop the local maps along with the HashMap import. One edge case needs checking: getSlotGroup may still return null for a placement the app never configured, and callers have to accept that. A test should set custom info and a placement map through WindMillAd, then assert that both getters return those values.